If the fire screen is paused while the torch is lit, the app crashes when the scheduled flash-off runs after the camera has been released. Pausing mid-shot should leave the screen usable, so that firing after resume still works normally.

Right now FlashOffTask sets FLASH_MODE_OFF on activity.cameraParams and then calls activity.camera.setParameters unconditionally, and its doc comment assumes the camera is still open. The task is posted to run later, though. If onPause releases activity.camera before it runs, that field is probably null by then and the task throws. The narrowest fix is for the task to tolerate a released camera. It still updates the cached params and only pushes them when activity.camera is non-null. Cancelling the pending task in onPause would also work, but the null guard needs no bookkeeping there. Releasing the camera already turns the torch off, so skipping the call loses nothing. I also update the doc comment.

The test should enable FEATURE_CAMERA_FLASH and switch on bup2. It holds fire past the 100 ms mark so the torch is lit and its 80 ms off-task is pending, then pauses, idles 100 ms, resumes and fires again. Asserting eight za_munGrenerate views pins down that the screen survives and keeps firing.